The mine-tab test fails whenever the seeded fixture data changes, because it expects a fixed 4 cookbooks and 2 cases for user 1003. The counts shown on the profile screen should be checked against whatever the test server actually holds for that user.

MineTabTest logs in as user 1003, opens the mine tab and waits for the user name. It then asserts that mine_menu_tv reads "4\n菜谱" and mine_anli_tv reads "2\n案例". Those numbers are literals copied from the current seed. If rows are added to the "cookbooks" or "cases" tables for 1003, for example by other fixtures or earlier steps, the test breaks even though the screen is correct. I want the expected value to come from server.store().where(table, "user_id", "1003").size(). That keeps the formatting check, meaning the number, a newline and then the label, while the count follows the store.

One risk is that the test now computes its expectation the same way the server serves it. That is fine here, since what matters is that the screen shows the server's count. Separately, BaseActivity.subscribes() should count only @Subscribe methods that take exactly one parameter. I still need to check whether other screens are affected by that.